The mob drop handler and several block and item classes clutter their drop and sound code with explicit casts on registry lookups. Calls such as ItemInit.BOMB_PASTE.get() and SoundInit.SKULLSHATTER.get() are wrapped in IItemProvider or SoundEvent casts even though the values are already usable as they are. That leaves unused-looking imports and noisy constructor calls that make the drop logic harder to read. I want these redundant casts and their imports gone across the affected classes. Drop items, chances, spawn positions and sounds must behave exactly as before.

In the mob drops handler, each branch builds its drop stacks with new ItemStack((IItemProvider) ItemInit.X.get()). This happens for BOMB_PASTE in two branches and for PROJECTILE_SKULL in the branch that also builds bones. The file imports net.minecraft.util.IItemProvider for that cast and nothing else. The same pattern appears in WorldSkullBlock, WorldFlareBlock, WorldRockBlock, WorldPot and Shotgun. Sound calls there are cast to SoundEvent before being passed to func_184185_a. WorldSkullBlock and WorldPot also cast int block coordinates to double when calling func_70107_b.

These casts are probably redundant. If the registry objects behind ItemInit and SoundInit are typed as Item and SoundEvent, get() already returns something ItemStack and the sound method accept. An upcast like that compiles to nothing, and the int-to-double casts happen implicitly anyway. I still need to check the declared generic types in ItemInit and SoundInit before removing anything. If any entry were declared more loosely, dropping its cast would break compilation. I'll leave that check to the compiler on a full build rather than guess.

I could suppress the unused-import warnings or keep a helper that wraps the cast. Both keep the noise instead of removing it, and the plain call is what the rest of the code, such as new ItemStack(Items.field_151070_bp), already uses. So I'm removing the casts outright and deleting the IItemProvider and SoundEvent imports in each file where they become unused. Nothing else in these files changes. The roll ranges, like nextInt(100 + 1) and nextInt(1 + 1), the ItemEntity positions and the branch conditions all stay as they are. Overload resolution is an edge case to consider: ItemStack(IItemProvider) and ItemStack(IItemProvider, int) are the constructors involved. An Item argument picks the same overload the cast did, so the resulting stacks are identical. For func_70107_b, int arguments widen to the same double values, including the + 0.5D centre offset in the skull block.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles cleanly with no unused imports left behind. A light smoke test is still worth running. Killing a spider or stray and a skeleton should still produce bomb paste and skulls at the entity's position. Breaking the skull, pot, rock and flare blocks should still spawn their items and play their sounds. The Shotgun should still play its firing sound and give the mattock head.